When a base URL passed to the query-string builder in RegisterHelper already ends with "&" (for example "r?x=1&"), the builder adds another "&", giving "r?x=1&&a=1". The separator should be skipped when the URL already ends in "&", so callers get clean URLs without doubled ampersands.

Inside the loop over the parameter entries, the builder decides whether to add "&" before each key/value pair. The only check is whether the last "?" sits at the very end of sb. So a base ending in "?" gets no separator, but a base ending in "&" still gets one, and the query ends up with "&&". After the first pair is appended, sb no longer ends in "?", so every later pair correctly gets an "&".

The smallest fix is to widen that condition: skip the separator when sb ends with either "?" or "&". I'll keep the lastIndexOf style so it reads the same as the existing check, though endsWith would do the same job. I'll also update the comment. Keys stay raw and values stay URL-encoded as before. Tests should cover a base ending in "&", a base ending in "?", and a base that already has a query and ends in neither character.